Timer display modes and image size types are passed as bare integers, such as setTime(..., 0, 0) and imageUrl(code, 2). A reader can't tell which layout or size these pick, and a wrong number slips through unnoticed. Call sites should state what they mean by name without changing behaviour.

In WanttobuyPriceAdapter's getView, the timer is set with setTime(summary.timestamp, "", 0, 0), and the avatar is loaded through ApiConfig.imageUrl(summary.code, 2). The third argument of setTime chooses a display mode on TimerTextView. The second argument of imageUrl chooses an image size type. Both are bare numbers, so the meaning lives only in whoever wrote TimerTextView and the URL builder. The same pattern appears in other adapters and activities, with values like 1, 2, 4, 11 and sizes 1 through 4.

I'll use named constants in place of the literals. Mode 0 becomes TimerTextView.NONE, and size 2 becomes ImageConfig.SIZE_TYPE_2 from a new config class that this file now imports. Making these enums would change the setTime and imageUrl signatures everywhere. Constants keep every value identical, so behaviour can't drift. I need to check that each constant equals the literal it replaces. The fourth setTime argument, 0 here, stays a literal. One caller, imageUrl("", 0), also stays numeric and probably needs a look. The row still attaches a new PriceTimerListener on every bind, and this change leaves that as it is. For a test, it's enough to assert the constants' values and that the generated URLs are unchanged.